The skill lookup code in the `ItemData2` class uses item and shop naming: `loadItems`, `findItem`, `getPriceText`, and a `price` field. That field actually holds a skill's MP cost, so the code reads as if skills cost money. Rename these so they describe skills and MP cost, with no change in behaviour.

In the hero skill menu in `Resources`, the code loads the hero's entries with `ItemData2.loadItems`. It counts the `skillIds` that resolve through `findItem`, then builds each description as description plus ",消耗" plus `getPriceText` plus "MP". That shows the "price" is really the MP spent. `GameScreen2` does the same, checking `price > unit.mp` and subtracting `price` from `mp`. I rename rather than wrap because the table behind these calls is already `skillTable`, so an item alias would just keep the confusion. Renaming the field to `mpCost` and the methods to `loadSkills`, `findSkill` and `getMpCostText` makes them match how callers use them.

This file only swaps call names. `GameScreen2`, `MainMenuScreen` and `ItemData2` need matching renames. Any remaining caller of the old names should be checked before building, since one missed would fail to compile. A test should pin that the menu text and skill counts stay the same. It should also confirm that a skill costing exactly the MP a unit holds stays enabled.